In a one-to-one chat, sending a message before the conversation partner has loaded still puts the message into the local chat view, even though nothing is sent. Users then see a message that never arrives. While no partner is known, a send should neither show nor send anything, and the user should get a short notice.

Right now gotoSendMsg turns a String or ImCustomData into a BaseImMsg and hands it straight to mSendMyMsgCallback. Text maps to msg_type 1 and "text", custom data to 2 with its JSON and "custom". That happens even when sendSingleMsg later skips the network request because targetUser is still null. So the local list shows a message the peer never gets. The fix belongs at the top of gotoSendMsg, inside the non-null obj branch and before any message is built. When targetUser is null it shows a short toast through ToastUtil.showTextShort with mContext and returns. Making the guard in sendSingleMsg stricter would not help, because by then the callback has already fired.

A null obj is still a silent no-op. Unsupported object types still go through the existing ignore path when targetUser is set. The javadoc needs updating to describe the new behaviour. A test should pin down that with targetUser null, a String send produces no callback, no send and one toast. With targetUser set, both types still reach the callback with unchanged type and content.